Many activities pass themselves to CommonUtils.showToast and CommonUtils.getToken with a redundant (Context) cast, even though every Activity is already a Context. The noise makes these calls harder to read and keeps unused imports around. The calls should be cleaned up across the app, with no change in behavior.

In this activity, submitSearch and the error path both call CommonUtils.showToast with `(Context) this`. The same pattern appears in many other activities, and SettingActivity also uses it for CommonUtils.getToken. An Activity is a Context, so the cast does nothing: the same object is passed and the same method is picked. My guess is that the casts are left over from some earlier ambiguity around those utility signatures. I still need to check that CommonUtils has no overload the bare `this` would now match instead, because a BaseActivity that also implements view interfaces could make the call ambiguous or select a different method. If only one showToast(Context, String) exists, removing the cast is purely a readability change.

After the cast goes, some files no longer use android.content.Context at all, and those imports should be removed as well. Each file needs its own check, because some still use Context for other things. Nothing here changes at runtime, so there is no behavior for a test to pin down. The real check is that the project compiles cleanly with no ambiguity errors and no unused-import warnings.